When several catalog lists arrive close together on the pool thread, the first-list check can pass more than once. The catalog pages request then fires twice. Exactly one page request should be sent per presenter, whatever the timing, so pages do not load twice or race.

Inside the deferred observable, which runs on the pool thread, the code checks `pagesWereLoaded` and, if it is false, sets it to true and calls `getCatalogPagesViaEventBus` with either the fragment's catalog id or "". The read and the write are two separate steps. Two emissions running concurrently can both see false before either sets the flag, and both then request pages with `EVENT_PAGES_TO_VIEW`.

I want to make the test-and-set atomic. I do it inside a `synchronized (this)` block that captures the old value in a local and sets the flag. The event-bus call and `updateFilesProgressState` stay outside the lock, so the lock does not cover the view lookup or the event posting. An AtomicBoolean with compareAndSet would also work, but that means changing the field's type and any other places that touch it. Those other uses still need a look, since any plain reads elsewhere do not take this lock. A test should push concurrent lists through this path and check that exactly one page request goes out.